The recovery secret input gives screen readers no name for the field. A TalkBack user who reaches it hears only hidden bullet characters, and can't find or understand the field. The field should be announced by its visible label while the typed secret stays masked.

RecoverySecretInput draws its label as a separate Text above the field. It builds a semantics block, remembered on `state`, that exposes only a string of "•" matching the length of the typed text as editableText. The real secret never reaches accessibility. That masking is right, but nothing in the block names the field. An accessibility service therefore lands on an anonymous edit box, and search by label fails.

I'll set contentDescription to `label` inside the same semantics lambda rather than merging the label Text with the field, because the lambda probably goes through clearAndSetSemantics, which would drop anything merged in. Because the lambda now reads `label`, the remember key must include it alongside `state`, or a changed label would be announced stale. A test should find the node by the label and check that its editable text is still bullets of the right length.